Line elements sometimes show the wrong stroke colour. When several lines with different colours sit on a form, or one line is drawn both in the editor and in the run view, changing one line's colour seems to recolour the others. Each line should keep its own colour.

LineElement loads the lineOutline drawable from resources in two places. One is the draw path, which caches it in strokeDrawable. The other is attachView, which builds the ImageView. Both cast it to GradientDrawable and call setStroke with getColor(). Drawables loaded from the same resource share their constant state. So calling setStroke on one instance changes the shared state, and every other user of lineOutline probably picks up whichever colour was set last. The fix is to call mutate() on each drawable right after it is loaded. mutate() gives each instance its own state before the stroke is applied.

Another option is to build a new GradientDrawable in code. But that would copy the shape settings out of the resource and let them drift. mutate() keeps the resource as the single definition. The cached strokeDrawable is still set up only once per element, so the extra cost is small. A test should create two line elements with different colours, draw or attach both, and check that each drawable keeps its own stroke colour.